In the WMI plugin, both connect and nodeDetect declare a local OS-type variable that is always set to Windows and used only once. It reads as if the OS type could vary, which it cannot here. The code should state plainly that only Windows commands are built, so readers are not misled. Behaviour should stay exactly the same.

Today both connect and nodeDetect declare a local osType, assign InbandOSType.WINDOWS to it, and use it once as the first argument to InbandCommandInstance.createInstance, inside the check that inbandAddress and inbandUser are non-empty. In connect the variable carries a comment saying only Windows commands are built whatever OS type the node reports. In nodeDetect it has no comment at all. A variable that is never reassigned and used only once suggests the OS type might come from somewhere else, which invites someone to wire it to the node's reported type by mistake. I will pass InbandOSType.WINDOWS directly in both calls and move the explanatory comment in connect next to the createInstance call. That way the fixed choice is visible exactly where the command is built.

I am not adding a shared helper or a class constant. The two methods differ after setAuth: connect goes on to the connect step, and nodeDetect calls inbandCommand.nodeDetect(nceh). So a helper would save very little, and the change should stay purely cosmetic. Behaviour is unchanged. The guard condition, the arguments passed, setAuth(enableAuth), and the replace-without-disconnect comment in nodeDetect all stay as they are. Existing tests, if any, that check a Windows-type command is created for both paths should pass untouched. No new test is needed, though a quick check that createInstance still receives WINDOWS would confirm the inlining.